The Colombian country code "+57" is hardcoded in the contacts list's colour-coding logic, and the same literal recurs in other classes. It should come from one shared definition, so that every place that recognises Colombian numbers stays consistent and can be maintained in one spot.

Today ContactsAdapter colours a single-number contact from that number. If it starts with "+57" and is longer than 11 characters, it gets colorContactRed. If it starts with "+57" and is exactly 11 characters, it gets colorContactgreen. Anything else gets colorContactBlue. MainActivity has a near-identical "+57" check in its operator-colour code, so the prefix is duplicated. E164Parse already exists in the project, and the service is switching to its CO_MOVIL_PREFIX. That makes E164Parse the natural home for the Colombian prefixes, so I'll refer to E164Parse.CO_CC here. I'm not moving it into GlobalApp, which is being used for preferences and version strings.

The length thresholds of 11 stay as literals, and the colour branches keep their exact order and comparisons. Behaviour must stay identical as long as CO_CC equals "+57", and I need to confirm that value. E164Parse may need importing if the adapter lives in another package. A test should check that a 12-character number, an 11-character number and a non-+57 number produce red, green and blue respectively.